The enemy and boss steering code turns toward targets through a grab-bag of near-duplicate angle helpers on the andr_applet IntMath class, each under a different name. I want it all to use the shared util math utilities' single signed-direction helper, so IntMath can be retired.

SteeringShot turns its angle toward the mine each frame by adding IntMath.angleDiff(angle, rad) times 0.02. Elsewhere the same job is done by turnDirection, getAngleDirection, getRadianDiff, getRadDiff and compareRadians. The many names make it unclear whether these helpers behave the same, and they keep everything tied to IntMath. I am switching this call, and the import, to MathFuncs.getSignToRad. I am doing the same in the other enemy and boss classes. Where a plain abs or shuffle was used, I use Math.abs or MathFuncs.shuffle instead. RandomSource likewise becomes RandomTool.

The comment here says the shot turns by 2% of the remaining angle difference. RotatingSaw compares the new helper's result to -1, so it probably returns a sign rather than a magnitude. I need to check that. If it does return a sign, this shot would turn at a constant rate, and the comment, or the turning behaviour, needs a look. The same question applies to OrbitingEnemy, SpinningBladeEnemy and HomingMissile. A test should pin down the helper's return value on both sides of the target angle, across the ±π wrap, and when the two angles are equal.